The request code 4001 is hard-coded as a bare number in many activities: the file picker in the channel details screen, the student and class choosers, leads sources, baby health and others. Each screen that starts a request and checks it in onActivityResult has to repeat the number by hand. I want one shared, named value for this code, so that starting a request and matching its result cannot drift apart.

In the channel details screen, the file picker is launched with withRequestCode(4001), and onActivityResult accepts the "paths" list only when the request code equals 4001 and the result is RESULT_OK. Both sides depend on the same literal, typed twice. Other screens follow the same pattern: ChooseClassActivity with ChooseStudentsActivity, BabyHealthStudentActivity with BabyHealthListActivity, and AddLeadsActivity and AddLeadsReservationActivity each with LeadsSourceListActivity. Their comments even warn that the number "must match". I will point every site at a single constant, CommonUtil.REQ_CODE_1, in a class these screens already use. Its value has to stay 4001, or at least be the same everywhere, so that nothing changes in how screens behave.

The risk is a partial migration, where one screen launches with the constant and its partner still checks the literal. So I have to update both sides of every pair together, including the forwarding chains that set RESULT_OK and call finish. I should also probably search for any other 4001 left in the project. A test should show that selecting files still adds the returned paths, and that each forwarding chain still closes on RESULT_OK.